When the monthly totals request in the wallet bill list fails, the list keeps showing the previous month even though a new month is picked. Failed load-more and pull-to-refresh requests also leave the spinner running. The list should always reflect the chosen month, whatever happens to the totals request, and the refresh and load-more indicators should stop when a request fails.

Right now `requsetDetailsData` calls `initView()` only inside `onSuccess`, after setting the expense and income text in `tvDetail`. Its `onError` is empty. The month picker relies on that call to rebuild the list for `startTime`, so a failed totals request leaves the old month's entries on screen, and the comment there says as much. The fix is to call `initView()` from `onError` too. Rebuilding the list does not depend on the totals, so there is no reason to gate it on them. The stale totals text stays as it is in that case. I also need to reword the comment at the call site in the picker, which currently says the list rebuilds only on success.

The load-more and refresh callbacks have the same gap. Their `onError` either does nothing or only logs, so `refreshLayout` is never told the request finished and the indicator spins forever. I'll call `finishLoadMore(false)` and `finishRefresh(false)` respectively, so the layout shows a failure state and the user can try again. A test should force the totals call to fail after a month is picked and check that the list reloads for that month. It should also force failures in refresh and load-more and check that the indicators stop.